When the user leaves the courses visitor/teacher screen within two seconds, the delayed panel switches still fire after the view is destroyed. They touch a binding that is gone, which can crash or misbehave. Pending panel switches should be dropped once the view is destroyed.

Right now onCreateView-era setup makes the left panel visible and then creates two fresh Handler instances. Each one posts a Runnable: one calls showCoursesContent after 1000 ms, the other calls showEmptyState later. Nobody keeps a reference to those handlers, so nothing can cancel them. onDestroyView only calls super and clearViewCache. If the view is torn down before the timers fire, the runnables still run against cleared view state. That probably means a null binding or stale views, and it also keeps the fragment reachable until the messages drain.

I'll hold a single Handler as a final field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroyView. That cancels everything queued on it in one call, so I don't need to keep each Runnable as a field. The cancel should run before clearViewCache so nothing slips in between. A no-arg Handler binds to the main looper here, as before.

A test should destroy the view before one second passes, advance the main looper past both delays, and assert that neither show method runs and nothing crashes.